The dialog's option for cancelling on a tap outside the content is exposed as a bare "flag" (the builder method is setFlag). Callers can't tell what it does without reading the source. The option should carry a descriptive, Android-familiar name, canceledOnTouchOutside, so call sites read clearly. Behaviour stays as it is.

Today DialogDecorClickListener.onClick cancels the dialog when dialog.holder.flag and dialog.holder.cancelable are both true. ControllerDecorClickListener does the same with controller.config.flag. The value comes from AlertBuilder.setFlag and is copied in AlertParams into the controller's config. Besides the class comments of the two click listeners, the only explanation of what "flag" means is a Javadoc comment in AlertParams. I'm renaming it everywhere to canceledOnTouchOutside, matching Android's own setCanceledOnTouchOutside, instead of only adding clearer docs. That way the name explains itself at every use, and the public builder method reads as callers expect.

The logic doesn't change: a decor click cancels only when both conditions hold. cancelable still defaults to true, and the outside-touch option still defaults to false. The rename covers the DialogHolder field, the AlertParams field and its copy step, the builder method, both click listeners, and their class comments. Other code that assigns the holder's field, or calls setFlag, probably exists and still needs a look. A test should confirm that a decor click cancels only when both settings are true.